The class that handles the router capability load result still reads its values through the old config-key class and the old RouterComm accessor names. The rest of the app is moving to the cloud-router config keys and the SLP-style accessors, so this class is now out of step with the setup and settings screens. It needs to use the same key source and accessor family, with no change in behaviour: the app version, the bridge state and the paired WAN port id/label list must load exactly as before. Otherwise the module will not build against the updated shared code.

Today InitLoadResult builds a ModuleSpecEntity and fills app_version from the "function" module, using ConfigKeys.FUNCTION_SECTION from common.global.config.keys through getStringEntity. It reads network/bridge_status/enable with getIntEntity. A negative error code leaves the bridge state at -1. Otherwise 0 maps to 0 and any other value maps to 1. When WAN port selection is supported and the port is not fixed, it uses getListCount to count wan_port_list instances. It then pairs wan_port_list and wan_port_desc_list by index with getStringListItem to fill wanPortMap.

The other screens, such as SettingWanModeActivity and RouterNetSettingsDhcpActivity, now import ConfigKeys from core.config.cloud.router. They refer to the function section as ConfigKeys.moduleSpecName and call getSlpStringValue, getSlpIntValue, getSlpNumInstanceForProperty and getSlpStringValueAt/getSlpIntValueAt. The new RouterCapabilities class documents the "function" module as the section named by ConfigKeys.moduleSpecName. This file has to follow the same pattern so every caller resolves the section in one place.

I am making a rename, not a redesign. Each old call maps one-to-one to its SLP counterpart, with the same module, property names, instance index 0 and list index i, so the surrounding logic stays as it is. That covers the error-code check on the bridge value, the visibility toggle, and the count-driven loop. I could route this through the new RouterCapabilities fields, such as supportWanPortSelect and portList, but that changes where data comes from and when it is populated. That is a separate step. I still need to confirm that moduleSpecName names the same section that FUNCTION_SECTION did. The DHCP screen previously used a different constant, ConfigKeys.FUNCTION, so the values are worth checking.

A test should confirm three things after the switch. First, app_version is read unchanged. Second, a negative bridge error code still leaves the state at -1, and 0 versus non-zero still maps to 0/1. Third, wanPortMap holds count entries, each id paired with the label at the same index. A zero count should leave the map empty.